The invite screen's second dialog is driven by the wrong view-model state. It only appears while a pending detail entry is held, but it should appear while the trip view model holds a budget warning, show that budget status, and use the matching title content. The content lambdas across the app are also moving to the renamed two-argument composable interface, and this screen's content class has to follow so it keeps compiling alongside them.

Inside the invite screen's content lambda, after the info dialog, I read `vm.pendingDetail`, cast it to `DetailEntry`, and compose the `O.l2_2.a` dialog only when that value is non-null. Its title slot is `DetailSingletons.titleContent`, and its body is `DetailContentLambda(14, detail)`. The dismiss handler is cached and rebuilt only when `vm` changes. The need is for this dialog to reflect the budget warning instead. So I read `vm.budgetWarning`, cast it to `BudgetStatus`, pass that through to `DetailContentLambda` case 14, and switch the title slot to `FormLambdas.thirdLambda`.

I keep the null check as the gate, so no warning still means no dialog. I also keep the cached dismiss handler and the other arguments of the dialog call as they are, because only the source of the data and the title change. The `DetailEntry` import goes away and `BudgetStatus` comes in. The class now implements `O3.Function2` instead of `O3.e_2`, in step with `DetailContentLambda`, `ScreenComposable` and `LinkPreviewLoader`.

Still to check: that case 14 of `DetailContentLambda` actually casts its value to `BudgetStatus`, since a mismatch would only fail when the dialog is composed. I also need to confirm that `FormLambdas.thirdLambda` is the title meant for a budget warning. The inline comment still mentions pendingDetail and needs a look. A test should pin down three things: no dialog while `budgetWarning` is null, the dialog with the status body once it is set, and the dismiss callback firing.